The wrapper class that figures keep as their user object is called ElementPresentation, but it is not a presentation. It pairs a model element with its presentation, and other code attaches it to a figure. Figure code already juggles real presentation types such as IUPresentation and IMMEdgePresentation, so the name misleads readers about what they are casting to. In UseCaseFigure, for example, a local of that type sits next to the figure's own presentation field. The class should get a name that states its role, with every use and comment updated and no change in behaviour.

Today every figure reads its user object back by casting getUserObject() to ElementPresentation. It then calls getPresentation(), getElement() or setElement() on it. UseCaseFigure does this when it creates the stereotype, name and oval figures, and again when it rebinds extension point labels. It also builds new wrappers with the (element, presentation) constructor for extension point labels. EdgeFigure, SwimlaneFigure and StereotypedElementFigure follow the same pattern. The wrapper carries an element, a presentation and, for the swimlane lines, a data tag, and it can be copied through a one-argument constructor. Nothing about it is a presentation. It is the user object attached to a figure.

That is where the confusion comes from. In createOvalFigure a local named presentation, of type ElementPresentation, sits beside this.presentation.getLocation(), which is the real presentation. Casts such as (IMMEdgePresentation)((ElementPresentation)getUserObject()).getPresentation() read as if one presentation held another. I could just rename the locals, but the misleading part is the type name, so renaming the class fixes the cause everywhere at once. I will leave the local variable names alone, even where they are still called presentation or elementPresentation. That keeps this a pure type rename and easy to review, and the locals can be tidied separately.

The class, its constructors and its methods keep the same shape. Only the name changes, so behaviour should be identical. The rename has to reach every cast, constructor call and comment in the project. That includes the SwimlaneFigure comment that says which type the user object must be, and the casts in StereotypedElementFigure.updateLabel. Anything that looks the class up by name, such as reflection or persisted type names, still needs a look, because the compiler would not catch it.

Beyond a clean compile, tests should pin down the spots where a wrong cast would show up at runtime. After adding extension points, each label in UseCaseFigure must have a non-null user object of the new type, so that setElement works during layout. updateLabel must rebuild the wrapper when the presentation changes. The swimlane line wrappers must be copies carrying their "bottomLine" and "rightLine" data tags.